The operation edit screen's click listener no longer matches the rest of the app. It still refers to an older activity field for the operation being edited, an older time field, older group and currency wallet types, an older confirm listener and an older save-and-notify helper. As a result the screen does not build or behave correctly against the current data model. Saving an edited operation should again compare the edits with the stored record, ask for confirmation when something changed, save the record, refresh the operation list and close the screen.

The listener handles several buttons on the edit screen. The save branch builds a comparison between the stored record and what is in the editor: description, amount, group, purse and date. If nothing differs, it clicks an off-screen button carrying the follow-up listener directly. Otherwise it passes that button as both dialog choices. The follow-up branch clones the stored record, fills in the edited values, saves it, notifies the change and finishes the activity. The group picker branch makes sure `selectedGroup` is never null before launching `Activity_choiceGroup`.

The problem is that every one of these paths reaches the rest of the app through names it no longer uses. The record being edited is read as `activity.existingOperation`. The activity now keeps it as `activity.operation`, and the record type, `OperationRecord`, is the one the clone is already cast to. The old date is read from `.time`, but the follow-up branch writes `updated.date`, and other code, such as the report row cell, reads `operation.date`. So the "unchanged" check needs to read `date` as well. Otherwise it compares against a field the record no longer carries. Similarly, the default group is built as `GroupItem` and the currency entry is cast to `CurrencyItem`. The model types are now `Group` and `CurrencyWallet`, and the report cell also resolves wallets as `CurrencyWallet`. The follow-up listener class and the storage calls have also moved: the confirm button should carry a `BoundListener` with code 1, and saving goes through `OperationStore`.

I could add aliases so the old names keep resolving, for example an `existingOperation` field that mirrors `operation` or a `DataHelper` that forwards to the store. That would leave two names for the same state and invite them to drift apart. Pointing the listener straight at the current names is smaller and leaves one source of truth, so that is what I'll do.

For saving, `OperationStore.updateOperation(updated, Boolean.TRUE, activity)` replaces the old save call. I am not fully sure what the boolean controls. It is probably a flag like "mark as modified" or "update existing rather than insert", and I still need to check its meaning in the store before relying on `TRUE`. `OperationStore.reloadOperations(activity)` replaces the notify call. The order stays save, then reload, then `finish()`, as the comment in that branch requires. The currency guard stays as it is: the index must be above -1 and below `entries.size()`. Only the cast changes.

Beyond this file, I need to confirm the other names exist with matching signatures. That means the activity's `operation` field, `OperationRecord.date` as a long, `BoundListener(int, listener)` dispatching code 1 back into this listener, `Group` having a no-argument constructor and an `id`, and the two `OperationStore` methods. Any other screens still using the old helper names probably need the same treatment.

A test should pin down a few things. An edit with no changes, including an identical date, must take the direct-click path without showing the dialog. Changing only the date must be detected through `date`. A valid currency index must set `currencyWalletId` from the matching `CurrencyWallet`, while an index equal to `entries.size()` must leave it null. Finally, a successful save must call update, then reload, then finish, in that order.